Tapping a date that belongs to the previous or next month in the calendar grid selects the wrong day. The highlight lands one month later than the date that was tapped. That date should be highlighted after the pager scrolls, and so should the matches loaded for it.

In the tap callback, flags 0 and 2 handle a date outside the displayed month. For these flags the callback calls monthAdapter.selectDate(year, month, day), stores year, month and day into currentYear, displayMonth and currentDay, and then moves monthPager with arrowScroll. The month reaching this callback is probably 1-based, which is what displayMonth expects. selectDate, however, probably works on a 0-based month in the style of Calendar, so its selection ends up one month too far ahead. I plan to pass month - 1 to selectDate and keep the 1-based value for displayMonth. The other option is to change the month convention inside the adapter, but that could disturb other callers. Converting at this one call site stays local.

January needs a check: month - 1 gives 0, which is valid only if selectDate really is 0-based. I still need to look at the flag-1/in-place branch and any other selectDate callers for the same mismatch. A test should tap a trailing or leading day, including one that crosses a year boundary, and assert that the adapter's selected date equals the tapped date.